The puzzle mode's game logic still carries redundant code that adds noise and makes the module harder to maintain: unneeded casts, a leftover import, and throwaway local variables. This should be tidied so the code reads cleanly, with gameplay behaving exactly as it does today.

PuzzleGame imports ParticleEffect only to cast the element returned by Block.getParticleEffect().get(i) before calling start(). In the other game class the same collection's get(0).start() is called with no cast, so the collection is probably typed already and the cast does nothing. I can drop the cast, and then the import is unused and goes too. In the loop over blocks, the result of fillRow is kept in a local bb only to call updateMesh(left, bottom) on it once. Chaining the call keeps the same order and arguments.

The same cleanup belongs in the sibling classes. There are Block casts on getAllBlock results, an unused local col in setRay, a needless Game.this qualifier on BombType, and a temporary x in PullAnimation. None of these steps should change behaviour. A test should confirm that the project still compiles and that row filling and particle effects at cleared blocks work as before.